The one-key sharing list adapter has two display bugs. If it is constructed with a list and no later call to setList is made, binding the first row fails because the rows are read from a field the constructor never fills. When rows are recycled, an item with an empty title or message also keeps showing the text of the item that used that row before. Both should just work, each row showing only its own data.

In NineGridTest2Adapter, onBindItemViewHolder reads each OneKeySharingBean from mList. The constructor assigns only the inherited list field, and mList is assigned only by setList. So any caller that passes data through the constructor and binds before calling setList reads from an unassigned mList, which is probably null and crashes. The fix is to set this.mList = list in the constructor next to this.list, so both fields start out identical, the same way setList keeps them. I'd rather not switch the bind to read from list. The existing comment says only setList assigns mList, and the other methods may rely on mList, which still needs a look, so keeping the two fields in sync is the smaller change.

The second bug is about view recycling. tvTitle and tvMsg are set only when getShareTitle or getShareContent is non-empty, so a reused holder keeps the old text. I'll add else branches that call setText(""), and update both comments so they describe the new behavior. The image grid is already reset on every bind through setUrlList. A test should check that building the adapter with a list and binding position 0 without setList works, and that binding an item with an empty title after one with a title leaves tvTitle empty. The same should hold for tvMsg.